The recipe registration code across the mod's item and block classes is hard to read. Each `addShapedRecipe` call wraps every pattern key in `Character.valueOf(...)` and casts plain integer literals with `(int)(...)`. The goal is to make these recipe definitions concise and readable so they are easier to review and edit, without changing any recipe's behaviour.

In the paint palette class, the recipe is registered with `GameRegistry.addShapedRecipe`. The output stack is `new ItemStack(block, (int)(1))`, and every key in the Object array is written as `Character.valueOf('0')` and so on. None of this wrapping is needed. A char literal placed in an `Object[]` is autoboxed to `Character` anyway, and `1` is already an int. So writing `'0'` and `1` directly yields exactly the same array contents and the same stack. I'm rewriting the line that way and leaving the pattern rows "012", "345", "678" and the ingredient mapping untouched: planks for 0, 1, 5, 6, 7 and dye for 2, 3, 4, 8.

This is not a one-file fix. The same verbose style appears in the blue book, basketball, dirt armor and other classes. In those, the metadata arguments to `ItemStack` like `(int)(12)` get the same treatment. I'll apply the change everywhere the pattern occurs so the codebase stays consistent, though the remaining files still need a look. There is no behavioural change to test beyond confirming that the project compiles and the recipes still appear in game with their original shapes and ingredients.